The helper class has small methods that stash values in one-off local variables: the static den(Context, int) and getPref(). This makes trivial code longer than it needs to be. The goal is tighter bodies that behave exactly as before, as part of a wider tidy-up.

Right now the static den(Context, int) fetches the DisplayMetrics into dm, copies dm.density into a float, and then returns (int) (x*density). getPref() builds a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(activity), stores it in prefs, and returns it. None of these locals is used more than once, so I can put each expression straight into the return. I keep the multiplication order and the (int) cast as they are, so the result still truncates toward zero in the same way. The instance den(int) uses the cached density field and I leave it alone.

Once dm is gone, the DisplayMetrics import in this class may become unused. That still needs a look, because the constructor probably reads density through it too. A test should check that the static den gives the same truncated result as before for a fractional density such as 1.5. It should also check that getPref still returns the default preferences for the context.